The main screen's code is almost unreadable and does not line up with the rest of the app. Library calls go through short, unclear names such as `h`, `d_2`, `c_2.a`, `b.a.a_2.a` and single-letter methods, so nobody can tell which ad, Glide, drawer, showcase or rating API is being used. The view also no longer matches the contract the presenter calls. I want the screen to use the libraries' readable public APIs and the app's current analytics entry point, and to log the same way the other screens do. What the user sees must not change.

Right now MainActivity does its real work through names I can't read. The interstitial field is an `h`, ad requests are `new d_2.a_2().a()`, the analytics tracker is sent `new com.google.android.gms.analytics.e.a_2().a(...).b(...).c(...).a()`, Glide calls go through `com.bumptech.glide.c_2.a(...)`, and the drawer is driven by `f`, `g` and `e`. The rating listener methods are called `v`, `w`, `a` and `c`, and logging goes through `b.a.a_2.a`. It is unclear what any of these stand for. The presenter side already calls `view.getViewContext()`, while this class still overrides `getContext()`. So the contract and the view have probably drifted apart, and the same probably goes for `onForecastSelected` against a `showForecast` declaration. I'll confirm both against MainContract.

I'm going to map each call to the documented public method it clearly corresponds to, based on the receiver type and the arguments. That gives `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`; `AdRequest.Builder().build()`; `MobileAds.initialize`; `HitBuilders.EventBuilder` with category, action and label; and the tracker's `setScreenName` followed by `send` with a `ScreenViewBuilder`. Glide becomes `with`, `asDrawable`, `load`, `listener`, then `submit`, and the listener gets the real `RequestListener` overrides `onLoadFailed` and `onResourceReady`. The drawer gets `isDrawerOpen`, `openDrawer` and `closeDrawer`. The action bar gets `setDisplayShowTitleEnabled(false)`. GravitySnapHelper uses `attachToRecyclerView`, MaterialShowcaseSequence and ShowcaseConfig use `setDelay`, `addSequenceItem` and `start`, and kotlin's `TuplesKt.to` replaces `g_2.a`. I could wrap these calls in local helpers instead, but that would add another layer of indirection on top of the problem. Plain library calls are what the other files are moving to. Logging goes to `Timber.d`, the same as MainPresenter, LocationsDialogFragment and SettingsFragment. The tracker now comes from the app's analytics singleton rather than `AppController`, which SettingsFragment is switching over as well.

The rating dialog builder needs the most care, because several overloads share a letter. I'll map by position and argument. The maybe-later text goes to the positive button and the not-interested text to the neutral button. The note list stays five entries, three low then two high. `b(R.color.colorWhite)` sets the title color and `c(R.color.colorGrey)` sets the description color. The first `a(false)` is comment input, and the two trailing booleans are cancelable and canceled-on-touch-outside. `a(this).a()` becomes `create(this).show()`, still assigned to `ratingDialog`. In `onRateChanged`, `ai()` becomes `getDialogView()` and the button-text call becomes `setButtonText(AlertDialog.BUTTON_POSITIVE, ...)`. The add-slang AlertDialog builder maps to `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `create`.

Behaviour has to stay exactly as it is. `refreshWeather` shows the interstitial only if one is loaded, and it requests a new one on every call. The showcase delay stays 500 ms and the key stays "KEY_SHOWCASE_SEQUENCE_1". Both Glide callbacks still return true and put the drawable on the window. `rated` is still set only inside the null check on `ratingDialog`. The 30-day neutral snooze before rating, the event names and the parameter values all stay the same. The selected-forecast toggle that uses -1 as its "nothing selected" value stays as it is too.

Other pieces have to move with this. MainContract probably needs `getViewContext` and `showForecast` declared under those names, and the presenter's callers need to agree with it. The class now implements `RatingDialogListener`, so the four overrides must match its real signatures. The build needs Timber and the readable library artifacts on the classpath, and something probably has to plant a Timber tree. Any remaining references to `AppController` elsewhere still need a look.

A test should pin down the contract: MainActivity compiles against MainContract.MainView and RatingDialogListener. An instrumented check should confirm that the drawer toggles open and closed, that the interstitial reloads on each `refreshWeather`, and that a rating of 4 or more switches the positive button to the store text while a lower rating re-enables comment input and switches it to the feedback text.